Settling a sale payment can push the recorded total past the sale amount. The guard only refuses when payments already recorded exceed the sale, so one more payment on a fully paid 500.00 sale still goes through. Any payment that would overpay the sale should be refused before anything is written.

In settleSalePayment, priorMinor comes from salePaymentDao.getPaidAmount and is turned into minor units, and saleAmountRupees is converted the same way. The guard then checks only priorMinor > saleAmountMinor. The new payment's paidMinor is never counted. So with 500.00 recorded on a 500.00 sale the check passes and another payment is inserted. Only 500.01 or more already recorded trips it, which is after the overpayment has happened. The fix is to compare priorMinor + paidMinor against saleAmountMinor, keeping the strict greater-than so a payment that lands exactly on the sale amount is still accepted. I'll also update the KDoc and the inline comment, which describe the current check.

I'm keeping the existing exception type and message so callers still catch the same thing. Adding two minor-unit values should not bring back floating-point drift, but I should still confirm that overflow is not a concern for the type paidMinor and priorMinor use.

Tests should cover these cases:
- exact fill: 300.00 recorded plus 200.00 on a 500.00 sale succeeds;
- one minor unit over is rejected and nothing is inserted;
- a fully paid sale rejects any further positive payment.